Server configs only know about Paper, Fabric and Vanilla, so anyone who runs a Spigot or Forge server cannot describe it. A server also has nowhere to remember its playit.gg agent key, which means a tunnel would have to be claimed again each time. Both should be kept per server.

ServerConfig holds each server's settings: an ID, the name, MC version, a ServerType enum limited to PAPER, FABRIC and VANILLA, port, RAM, extra JVM args, and a serverIp field that defaults to "". I'm adding SPIGOT and FORGE to the enum. I'm also adding a per-server playitSecretKey string that starts as "", following the same pattern as serverIp, with a plain getter and setter. An empty string means the agent hasn't been claimed yet. That keeps null out of the stored config, and since the field has an initializer, older saved configs probably load with "".

Other code has to handle the new types, and I still need to check those places. That probably includes whatever downloads jars or builds launch commands per type, and any switch over ServerType that would otherwise fall through. The playit agent code also needs to read this key and write it back once the agent is claimed. Tests should cover three things: a fresh config has an empty key, the setter and getter round-trip, and SPIGOT/FORGE both survive serialization.